The person-info tab tests check "change a field, try to close, get asked, stay, then save" through one shared helper. That hides what each test really checks. The edit tests for bank card, patent and education need to say more themselves, for example filling in base-data fields and checking the stored result.

The bank card test should still spell out the unsaved-changes prompt. The others just edit and save.

Right now PersonInfoTabs.changeCloseAndSave sets one field, closes the dialog and asserts the single confirm message "当前页面有修改未保存，确认放弃修改并退出？". It then answers Cancel, asserts the dialog is still open, clicks btnsave and asserts it closed. BankCardPluginTest, RsmpatinvViewPluginTest and EducationExpPluginTest all call it. The patent and education tests now need to set several fields at once, such as category, country and degree, and then check what was stored. The one-field helper doesn't fit them, and they don't really care about the close prompt. Only the bank card test does.

Widening the helper to take a map would still tie the close-prompt assertions to every caller. So I'll inline those steps into the bank card test and move the others onto the existing save helper. After that nothing in this class calls changeCloseAndSave, so I'll delete it. The JUnit static imports and MessageBoxResult are then unused in this class and go too.

The bank card test should keep pinning the prompt text, the Cancel-stays-open step and closing on save. The other tests should check the base-data values that were saved.